The lock screen settings code is cluttered with throwaway locals. The theme value is copied into `t` just to be passed on once. The Firestore fields `soru`, `cevap`, `password` and `giris` are each read into a temporary and then copied onto the fragment's properties through `this.`-qualified assignments. This makes the fragment harder to read and easy to mis-edit. It should be tidied the same way as the other screens, with no change in behaviour.

In `onViewCreated`, `LockFragment` assigns `Theme.t` to a local `t` and passes it once to `Theme.image`. In the `docRef.get()` success listener it pulls four values out of `document.data!!` into locals that share their names with the class properties. Because of that shadowing it has to write `this.soru`, `this.cevap`, `this.password` and `this.giris`, and it compares `this.giris` against 1 and 2. The locals add nothing. I will pass `Theme.t` directly and assign `document.data!!["…"].toString()` (with `.toInt()` for password and giris) straight to the properties. Once the shadowing locals are gone, the bare names `soru`, `giris` and the others resolve to the properties, so the `giris == 1` and `giris == 2` checks read the freshly set values just as before.

The conversions stay exactly as they are. A missing key still becomes the string "null", and a non-numeric password or giris still throws on `toInt()`, same as now. The `this.view == null` early return and the `document.data != null` guard are untouched. `LoginFragment` reads the same four fields with the same pattern, so I will flatten it identically and do similar local cleanup in the other fragments. A test should pin down that for giris 1 and 2 the switch state and the visibility of the question, fingerprint and pin-off layouts come out as they do today.